VipMemberQueryCallback still logs its member-query error through the old LogUtils helper. The rest of the theme code is moving to one logging utility. This callback should use that same utility so its output goes through the common path. The message text and behaviour stay the same.

Right now updateVipError in VipMemberQueryCallback checks that the MemberInformationQuery is not null. If so, it writes an info line under the "ScreenWritingFragment" tag with "error: MemberInformationQuery " and the query's message, all through LogUtils.i. The sibling callbacks are moving from LogUtils to ThemeLog. That includes VipLoginCallback, VipInfoGotoTryuseCallback, VipInfoJumpCallback and LocalFragment. Left alone, this class would keep depending on the old helper. That blocks dropping LogUtils and splits the logging between two classes.

The fix is a plain rename. I swap the import and call ThemeLog.i with the same tag and message, and keep the null guard. I won't change the tag or fold in other cleanups; this stays a pure migration. I should check that ThemeLog has an i(String, String) method with the same meaning. A test should check that a non-null query logs the same text under the same tag, and that a null query logs nothing and does not throw.